BannerItemViewHolder subscribes to several live values through calls to an unclear single-letter method `a`. A reader cannot tell what these calls do. They should use the standard lifecycle-aware observe API, so the banner's subscriptions read clearly, build against the lifecycle library, and match the rest of the home view holders.

In the constructor, BannerItemViewHolder subscribes four sources to the passed LifecycleOwner `observable`: PaletteColorCache.getObservable(1) to updateTint, musicViewModel.getMediaList() to onEntityLoaded, musicViewModel.loading to showLoading2, and playAlbumChanged to isSameAlbum. Each subscription goes through `.a(owner, callback)`. The name hides the intent. It is probably the owner-scoped LiveData observe, given the arguments, but it is unclear. Other classes in this effort are being moved to the real names: observe, observeForever, postValue, addObserver. This holder should follow.

I'll rename each call to `observe(observable, …)`, the two-argument, owner-bound form. observeForever would be wrong here, because the holder should stop receiving updates when its owner is destroyed. The arguments, the callbacks and the order of setup stay the same. I should still check that each source really is a LiveData, so `observe` resolves. A test should confirm that updateTint, onEntityLoaded, showLoading2 and isSameAlbum fire on emissions only while the owner is active.